The cart header binding declares two views with types that do not match the layout. `applyButton` (R.id.apply_button) is typed as an ImageView, and `headerTitle` (R.id.header_title) is typed as a ConstraintLayout, but in the layout both are FontsTextView elements. Any caller that needs to set text or a text style on these views cannot do so without casting, and the mismatched declarations risk a ClassCastException when the binding is created. The binding's fields, constructor and lookups should expose both views with their real widget type. That way callers can work with the apply button's label and the header title's text directly.

The binding class holds a `@NonNull` field for every view with an id in the cart header layout. It also has a private constructor that takes each view in a fixed order, and a static `bind` method. That method calls `ViewBindings.findChildViewById` for each id, jumps to the `missingId` block if a view is null, and otherwise passes everything to the constructor. Right now `applyButton` is declared, passed and looked up as an ImageView, and `headerTitle` as a ConstraintLayout.

The problem is in the type parameter, not the lookup. `findChildViewById` is generic, so it returns whatever type the local variable on the left asks for. If the inflated view is really a FontsTextView, assigning it to an ImageView or ConstraintLayout local inserts a cast that fails at runtime, because neither type is a supertype of a text view. Even if nothing crashes on a given path, callers see the wrong API. They cannot call `setText` on `applyButton` or style `headerTitle` as text. The same kind of mismatch probably exists in sibling bindings. `loginButton`, `mainContent`, `mTextOne`, `dialogContent`, `sizeInfoText` and `sizeSelectText` all look like text views declared as something else, and I expect to correct those in the same pass.

The fix is to make the declared type match the layout in three places for each view: the public field, the constructor parameter at its existing position, and the local variable in `bind`. I keep the parameter order and ids as they are so the constructor call in `bind` stays in sync without reordering. Widening the type to plain View would avoid the cast failure, but it would push casts onto every caller and hide the real type, so FontsTextView is the better choice. I am also not changing the layout XML to fit the binding. The layout is the source of truth, and the binding should mirror it.

Imports need a check. FontsTextView is already used widely in this class, so it is imported. ImageView and ConstraintLayout are still used by other fields, such as `couponSelectedIcon`, `cartRecyclerView`, `headerRecycler` and `headerTopView`, so their imports stay. This differs from the shipping-info and dialog bindings, where removing the NestedScrollView usage also makes its import unnecessary.

Beyond this file, every caller that touches `applyButton` or `headerTitle` still needs a look. Any code that treated `applyButton` as an image, for example by setting a drawable resource, or that added child views or constraints to `headerTitle`, will stop compiling and has to be rewritten for a text view. Compile errors will point to those spots. Code that only sets click listeners or visibility keeps working, because those methods are on View. I should also confirm that the ids `apply_button` and `header_title` really are FontsTextView in every layout variant, such as configuration-qualified layouts. If one variant differs, the binding type has to be the common supertype.

For tests, an instrumented test that inflates the cart header layout and calls `bind` on it should pin this down. It should check that `bind` returns without a ClassCastException, that `applyButton` and `headerTitle` are FontsTextView instances, and that setting text on each is reflected when reading it back. A second check can remove one of these ids from a test layout and assert that `bind` throws the NullPointerException that names the missing resource. That confirms the missing-id path still works after the type change.